ResourceCache still reaches the active game through the old screen-host path and the old names for state and menu helpers. That has fallen out of step with the rest of the code. The other screens and menus now find the GameScreen6 instance through the application state's resources, and their state fields and MenuBuilder helpers have new names. Until ResourceCache follows the same access path and naming, it will not build against the updated classes. The fix must leave unchanged which cache entries are loaded and released, and how their dependency keys are computed.

Today fetch and release cast clue.screenHost.screen to GameScreen6 and use state.controller as the ResourceCache that does the loading and ref-counting. Two branches of the dependency switch also use that cast. One fills out[7] through out[13] from state.board: the three lanes, the three colors and the level. The other fills out[6] through out[8] from state.header.model.values. All of them turn raw board values into keys with MenuBuilder.tileOf, colorOf and shapeOf. The comments in those branches stress that the dependencies depend on live state. That means the cache keys must keep resolving to the same game instance and the same fields.

The cause is a renaming across the project, not a change in behaviour. The neighbouring code already reaches the game through (GameScreen6) clue.appState.resources. ClueScreen does, and so does Menu, which now reads state.playerState.active. So this class has to follow. In the current naming the cache hangs off state.stateStore. The board data lives in state.playerState, with lanes, colors and level. The header model becomes state.boardState.cursor.values. The MenuBuilder converters become idForIndex for the lane and index lookups, idFor with the same second argument (0 or 1) for colors, and idForMode for level and mode values. I keep each index, argument and count exactly as it is: count stays 14 and 9, and fetch still passes (short)12 and 0.

I could add a small helper that returns the GameScreen6, so the cast is not repeated about ten times. That would be tidier, but I want this change to be a mechanical rename that reviews easily line by line against the others. The other files also keep the inline cast. So I leave the expression repeated and do no refactor here.

Fetch and release must keep using the same cache. Release walks the slot's dependencies and decrements their counts to mirror load. If fetch looked up stateStore while release used some other object, the counts would drift. Both go through the same new path. One case needs care: the dependency keys are read from live state at lookup time. If the lanes or colors change between load and release, the keys may differ. That was true before and stays true, so I do not touch it. I should still check that playerState.lanes and colors hold the same arrays that board did, so nothing shifts by one.

Anything else that still mentions screenHost.screen, controller, board, header.model, or tileOf, colorOf and shapeOf must move in the same way, or the build breaks. A test should fetch a key from each live-dependent branch and check that the dependency ids match idForIndex, idFor and idForMode applied to the current playerState and cursor values. It should also check that a fetch followed by a release returns every count to zero.